On the favourites screen, a member who taps the stock-notify button on a sold-out favourite gets a bottom sheet asking for notification consent. If the screen is recreated while that sheet is open, for example on rotation or when the system restores the app, the app crashes. The sheet should survive recreation without crashing. Because it no longer has the screen it reports the consent back to, it should simply close. A regression test should cover this path so the crash does not come back.

Right now NotifyBottomSheet takes its OPENTYPE through a constructor parameter, and UserFavoritesFragment builds it with NotifyBottomSheet(action) and then calls setListener. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. This class has none, so that is probably where the crash comes from. Even if it got past that point, the lateinit listener would never be set on the restored instance.

The fix has two parts. The open type moves into the fragment arguments under a private key, and a newInstance factory builds the sheet, so the system can reconstruct it and opentype still reads back the right mode through requireArguments(). The listener is a callback into the favourites screen and cannot be put in a Bundle. So in onCreate I check whether the listener was ever initialized, and if it wasn't, I dismiss. A restored sheet then closes quietly instead of showing a consent prompt whose answer would go nowhere. I could instead try to re-attach the listener from the parent fragment, but the sheet has no reliable way back to that screen's state. Closing it is simpler and matches what the neighbouring tests in this series expect for other sheets. The call site in UserFavoritesFragment has to switch to NotifyBottomSheet.newInstance(action), and any other places that construct the sheet still need a look.

The test registers a member and logs in, then hearts the sold-out product 5004 and opens the favourites tab. It taps btnStockNotify on the "Örme Kazak Elbise" row and waits until a NotifyBottomSheet dialog is showing. After main.recreate(), it asserts that no showing NotifyBottomSheet remains, which also proves the recreation did not crash.